The Excel export helper is harder to read than it should be. A per-call local variable holding the chosen column map is named in all caps, like a shared static constant. That misleads anyone reviewing the concurrent-export behaviour. Colours for the hyperlink font and the header fill are bare numeric codes. Landscape printing is set twice in a row, and the header style repeats at least one setting. The demo main method uses names like "pwd" and "aa" that say nothing. I want this cleaned up so the code says what it means. The generated workbooks must look the same as before.

The export method picks its column definitions from flag: TESTCASE_MAP when flag is 1, DEFECT_MAP otherwise. It stores the choice in a local called COMMON_MAP, and the header row is built by walking that map's key set in insertion order. The comment just above says each export uses its own column definition so concurrent exports don't interfere. The all-caps name fights that comment, because it reads like a mutable static field that several threads might share. Renaming the local to columnMap makes it clear this is a per-invocation reference, and the concurrency claim becomes easy to believe. The rename touches the declaration, both branches of the flag check, the keySet call for keySetOfHead, and the header cell value lookup. Any later use of the same local in the data-row loop needs the same rename, or it won't compile.

The print setup calls printSetup.setLandscape(true) twice back to back. The second call is a no-op, so I drop it. setFitToPage and setHorizontallyCenter stay as they are.

The two colour calls pass raw shorts: 12 for the hyperlink font colour and 15 for the header fill foreground. Nobody reading the code can tell what those are. POI's IndexedColors enum gives these palette slots names: BLUE has index 12 and TURQUOISE has index 15. Calling getIndex() on those constants yields exactly the same short values, so the rendered colours stay the same. It also documents that the link is blue and the header fill is turquoise. I considered adding private static final shorts in this class instead, but that only moves the magic numbers somewhere else. The library enum is the standard vocabulary for this. The only cost is one new import, org.apache.poi.ss.usermodel.IndexedColors.

In headStyleSet, setWrapText(true) is called among the border and alignment settings. I believe the same method sets wrap text again further down, which would make this early call redundant. I need to confirm that before removing it. If it is the only place wrapping is enabled, removing it changes how long header titles render, and that is not a cleanup. Keep it in that case. The fill pattern BIG_SPOTS, the thin borders, centre alignment and the bold 宋体 header font are all unchanged.

The main method is a quick manual check of checkInitNameReasonable on a sample file name. Calling the input "pwd" suggests a password, which it isn't, and "aa" says nothing about the result. I'll rename them to initName and hasSpecialChar. I'm inferring the second name from how the check is used, so I should read checkInitNameReasonable's return semantics to make sure the name isn't backwards. The literal and the printed output stay the same.

Nothing here should change the files produced. A useful test exports once with flag 1 and once with another flag value. It then asserts the header cells match the values of TESTCASE_MAP and DEFECT_MAP, respectively, in insertion order. It should also assert that the header cell's fill foreground colour index is 15, the hyperlink font colour index is 12, the sheet's print setup is landscape, and the header style's wrap-text flag is what it was before. Running two exports with different flags in parallel would also pin down that the column choice really is per call.